The admin settings screen calls the event bus and the action bar through short, unclear names: pb.b_2.b() with j and l, an @pb.i_2 annotation, and t() and m(true) on the action bar. Nobody reading the screen can tell what registers, what subscribes, or what the toolbar is set to show. These calls should use the real EventBus and ActionBar APIs so the code is readable. The behaviour must stay as it is: settings refresh on each SettingLoaded event, the title is hidden, and the back arrow shows.

Right now AdminSettingActivity registers through pb.b_2.b().j(this) in onCreate. It unregisters through pb.b_2.b().l(this) in onDestroy, and its SettingLoaded handler carries @pb.i_2. The other screens moving in step with this one, such as DeletedChatroomFragment, use these same calls where they now read EventBus.getDefault().register, unregister, isRegistered and @Subscribe. So I read j as register, l as unregister and i_2 as the subscribe annotation, and I map them to greenrobot's EventBus the same way. The action bar calls t() and m(true) are unclear by name. I take them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), since that fits a toolbar with a navigation click listener used as a back button. I should confirm that reading of t() before relying on it.

I keep the call order exactly as it is. Registration stays after adapter.addItems, because SettingLoaded reads the lateinit adapter, and an event delivered before assignment would throw. The existing comment says this pairs with "the l(this) call", so I update it to name unregister. Unlike the fragment, this activity registers without an isRegistered guard. That is fine, because onCreate runs once per instance and onDestroy unregisters. The handler body, which clears and refills from myApplication.settings, stays unchanged. So does the settings!! that throws when settings is null at creation.

Other files need the same mapping, and the annotation only works if the EventBus dependency is in the build. A test should post SettingLoaded after creation and check that the list equals myApplication.settings with no duplicates. It should also check that no event arrives after destroy, and that the title is hidden while the up arrow shows.